SetTimeActivity starts two network requests, one that fetches the order's total day count and one that submits the chosen time, and it never cancels them. If the user leaves the screen while a request is in flight, the callbacks still run after the activity is destroyed. They update mTotalDay, show toasts, or hide the loading dialog on a dead screen. The activity can also be kept in memory until the request finishes. Requests still pending when the activity is destroyed should be cancelled so their results are dropped.

At present, fetchTotalDay() and the submit path each build an IOrderService call through HttpUtil, compose it with CustomTransformer, and subscribe with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away. The submit chain already takes a Disposable in doOnSubscribe, but that is only the hook that opens the loading dialog. Nothing holds the subscriptions, so nothing can stop them. The anonymous inner callbacks capture the activity, which is why it probably stays reachable until the request ends.

I plan to give the activity one final CompositeDisposable field and add each subscription to it by wrapping the whole chain in an add call. In onDestroy I call clear() before super.onDestroy(). One container fits better than a Disposable field per request: there are only two call sites, and the submit path can run more than once, so single fields could be overwritten and leak. I pick clear() over dispose() so the container can still take new subscriptions. That matters little here, but it costs nothing.

Some edge cases. If the user leaves mid-submit, the request is cancelled and neither callback runs, so hideLoadingDialog() is not called from the chain. I should check that BaseHeadActivity or the dialog handles teardown itself. Subscriptions that already finished stay in the container until clear(), which is harmless at this size. The other SetTimeActivity copy needs the same change. A test should destroy the activity while a request is pending, then confirm that no toast appears, mTotalDay does not change, and the disposable reports it is disposed.